Downloading an anime episode in the app ignores the battery rule. The app's download manager is meant to keep downloads paused while the battery is low and not charging, but "download in app" hands the episode straight to the system's download manager. A download asked for in that state should wait in the downloads queue and only go to the system once power is back. It should keep its name, its place in the public Downloads folder and its move to the finished list when complete.

Today `AnimeUtils.startDownload` builds a `DownloadManager.Request` for the episode link, with the title, a completion notification and the public Downloads folder. It enqueues the request with the system at once, stores the returned id as `downloadId` on a one-piece `DownloadInfo`, and saves that through `AppDatabase`. It then calls `DownloadManagerProvider.getInstance(context)`, probably so the completion listener exists. The provider's `paused` flag, set in `onPowerEvent` when the level is at or under 15% and nothing is plugged in, never gets a say. That is the bug: the pause only covers downloads the provider controls, and this one skips it.

I want the provider to decide, so `startDownload` should only describe the download and hand it over. It keeps the file path under the title and the single piece, records the episode link on the info, and calls a new `queue` method on the provider. That method either enqueues with the system now or marks the info as waiting, then saves it. Checking `paused` inside `AnimeUtils` would look simpler. But the provider also has to send waiting downloads later from `onPowerEvent`, so it needs the URL stored and the request-building code in one place. The system title can come from the file name of `filePath`, which is the same title. `DownloadInfo` needs a URL field and a waiting marker.

There are edge cases in `onPowerEvent`. A missing battery intent already counts as not paused, so it should also flush waiting entries. Flushing has to update each stored info with its new system id, so that completion still finds it in the queue. A test should send the battery to 10% unplugged with a low-battery event and request the in-app download. It should see no system request and one stored info. After power is connected it should see exactly one request whose URI is the episode link, and the completed download should still move to the finished list.